The Bluetooth device list screen has two lifecycle bugs. When the user refuses the Bluetooth/location permissions, either partly or outright, device discovery is not stopped and the screen is left in a scanning state. On teardown, the service connection is only released if it has already reported connected. If the screen closes between the bind request and the connection callback, the binding leaks. Denied permissions should stop scanning, and any accepted bind request should always be released on destroy.

Today, the permission callback calls `function()` when everything is granted. If only some permissions are granted, it logs a warning and shows `print_require_bluetooth_location_permission`. In `onDenied` it logs the failure and may send the user to app settings. Neither failure branch ends the discovery state that was started, so I will call `stopFoundDevice()` in both before the tip or the settings redirect. That way the UI and any scan are reset whatever the user does next.

The unbind problem is about timing. `bindService` returning true means the system has accepted the request and we owe a matching `unbindService`. `isServiceBound` and `bluetoothBinder` are probably only set in `onServiceConnected`, which runs asynchronously. The teardown checks `isServiceBound && bluetoothBinder != null`. If the activity is destroyed before the callback arrives, it skips the unbind and the connection leaks. I could try relying on the `try` around `unbindService` alone, but calling it when we never bound throws and muddies the logs. Instead I will track the bind request itself in a new flag, `isBindRequested`. It is set when `bindResult` is true and becomes the guard for unbinding. I clear it before the call so that a second teardown pass does not unbind twice. The existing code that clears the binder references stays as it is.

A test should cover three cases. First, destroy the activity after a successful bind but before the connection callback, and check that `unbindService` is called exactly once. Second, when the bind fails, no unbind happens. Third, both the partial-grant branch and the denied branch stop discovery.